On the my-transfers screen, the three tabs request their transfer lists at the same moment. Every tab's fragment gets every list response, so a tab can show another tab's loans. Each tab should show only the list of its own type.

Right now ListResultListener forwards every TransferListResponse it receives to its MyTransLoanListFragment through handleListResult. All three tabs ask for their lists at once, and each has a listener on the same event type. Whichever response arrives last therefore overwrites the content of all three tabs. The response gives no way to tell which request it answers. For that reason I am giving TransferListResponse a type field and a getType() accessor that echoes the type that was asked for. The listener then hands the event on only when event.getType() equals host.getListType().

I am filtering in the listener, not in handleListResult, so the fragment's handling stays unchanged and never sees foreign lists. A few things still need a look. The server or request layer has to actually populate type, and the fragment needs getListType(). If type is never set it defaults to 0, and then a tab whose type is 0 would accept every response, so that mapping matters. A test should post responses of several types and check that each fragment receives only its own.